The multi-case lambda that dispatches on a case index (disposable effects, graphics layer setup, content transforms, scroll cancellation) is cluttered with single-use local variables. They exist only to hold a cast or an intermediate value that is read exactly once on the next line, such as the combined exit transition, the size lambda, the alpha state and the cancellation message. This makes the branches longer and harder to scan. I want these throwaway temporaries folded into their single use, with every branch behaving exactly as it does today: same values, same order of evaluation, same exception text.

In its current form, the case that builds a ScopedDisposable casts obj3 to ScopedHandle and obj to AnimatedContentScope into named locals and then passes them on. The graphicsLayer case stores obj3 as alphaState only to read its value once. The content-transform case names combinedExit twice, plus a sizeLambda and a lastExit, each read once. The scroll case builds a message string, wraps it in a CancellationException, calls initCause(null) and cancels the CancellableJob. None of these temporaries is reused, so each one is just noise between a cast and its only consumer.

The cause is simply verbose local naming. The cleanup is to inline each single-use local into the expression that consumes it. I keep locals that are read more than once or that later code depends on. scaleState is read twice, once for scaleX and once for scaleY, so it stays. slideSpec is used for both the enter and the exit in the last-page branch, so it stays. The exception local in the scroll case stays because initCause must run on it before cancel. The floatSpec local that reads Transitions.defaultSpec also stays, since whether reading that static has side effects still needs a look before I touch it. The comments are kept as well, including the note that X and Y scale come from one state.

Order of evaluation is the main thing to check. Java evaluates constructor and method arguments left to right. So new ScopedDisposable((ScopedHandle) obj3, obj2, (AnimatedContentScope) obj) still casts obj3 before obj. A failing cast on obj would still be reported after obj3's cast succeeds, exactly as today. In the page-to-page branch, inlining pageExit.plus(fadeExit) into the ContentTransform constructor keeps it after pageEnter is built. The same holds for exit.plus(scaleOut(...)) in the fall-through return. In the page-to-page branch, SizeLambdas.contentSize is still read after the ContentTransform is built, as it is today. The alpha read now happens after floatSpec is fetched instead of the cast happening first. The cast and the getValue call still come before the scale reads.

For the message, the pieces are the same literal prefix, consumed, the " < " separator, delta and the closing parenthesis, so the text is identical. The pieces are only rewrapped across lines. The check stays Math.abs(consumed) < Math.abs(delta), so cancellation still happens only when less than the full delta is consumed, in either direction. I'll double-check that the fall-through transform return still assigns nothing the caller relies on. Today it assigns transform before returning it, so if transform is read later it would matter. Since the branch returns immediately, it probably doesn't.

Tests should pin behavior, not structure. The disposable case should still produce a ScopedDisposable holding the same handle, key and scope. The graphics layer should get alpha from captured3 and uniform scale from captured2. The page-to-page transform should carry a non-clipping SizeTransform, while the first and last transforms keep the default. Scroll cancellation should fire only when less than the full delta is consumed, with the exact message text.